The dataset-fetching code in QDLThread names its local variables after something they are not. The raw web response is called openOutPut, the list of column headers is jCall, and the data rows are jOpenArray and jOpenMiniArray. These names make it look as if the code only handles "open" prices or option "calls", but it actually reads whatever column the caller asks for. Anyone maintaining the parser has to reverse-engineer what each variable holds. The goal is descriptive names, with no change to the fetching or parsing behaviour.

The method builds the dataset URL from the symbol, the API key, and the start and end dates. It fetches the URL with WebServiceAPI.sendSSLGet using a 15000 ms timeout and parses the body as JSON. It then finds the index of the requested columnName by comparing each lower-cased, quoted entry in "column_names" against it, falling back to index 0 if nothing matches. For each row of "data" it joins the date (first element, quotes stripped) and the chosen column's value with "!|%", and appends that string to thread.rowJoiner. The names openOutPut, jCall, jOpenArray and jOpenMiniArray describe none of this, because any column can be selected.

I'm only renaming, to match the JSON structure: response for the fetched string, columnNames for the header array, data for the rows array and dataRow for each row. I'm not restructuring the loops or the lookup, so the `<= size()-1` bounds, the break on first match, the quote stripping and the separator stay exactly as they are. The empty-string fallback when the request throws also stays as it is. This edit should not alter what the method does.

The variables are all local, so nothing outside the method needs updating, but I should check the method compiles with every reference renamed. Nearby panels get the same naming cleanup. A useful test feeds a canned JSON payload through the parsing path and checks that rowJoiner receives identical date/value strings before and after the rename, including for a column name that isn't the first non-date column.